Several list adapters with per-row countdowns (live reservations, live center, expert orders, auction lists and auction management) each carry their own copy of the same logic. The logic fixes a row's countdown end on the elapsedRealtime clock at first bind, so a rebind continues from that point and does not restart from the server's remaining time. These copies can drift apart, and any fix has to be made in every adapter. The aim is one shared place for this behaviour, with every adapter still counting down exactly as it does today.

Right now, in LiveReserveAdapter's bind, I read SystemClock.elapsedRealtime(). I then look the bean up in an IdentityHashMap<LiveRoomListBean, Long>. If the bean has no entry, I store now plus bean.getRestDate() as its end time. I then take the remaining time as the end minus now, clamped at zero. LiveCenterAdapter, ExpertOrderAdapter, GetMyAuctionListAdapter and GetMyAuctionManagementAdapter repeat this almost line for line. Only the bean type changes, and in the auction adapters the getter is getSurplusTime instead of getRestDate. The map is keyed by identity, so a list refresh that brings new bean instances starts a fresh countdown. The same object rebinding continues its old one. I want to keep that.

I'm moving the lookup into a small utility class, CountdownEnds, in com.bf.stick.utils. It holds the identity map and has one method, remaining(item, durationMillis). Because it takes Object keys and a duration, one class can serve every bean type, and no common interface is needed on the beans. I considered a static helper that takes each adapter's own map, but then every adapter still declares an IdentityHashMap. Having each adapter own an instance also keeps the end times tied to that adapter's lifetime, as they are today. Each adapter then drops its SystemClock, IdentityHashMap and Map imports, unless Map is still used elsewhere. In LiveReserveAdapter Map stays, because the HTTP params still use it.

One edge case is the order of calls. In LiveReserveAdapter, setRestDate(0L) can run before the lookup. That zero only matters on first bind, which is also true today. The helper must read the clock once per call, use the duration only when the key is new, and clamp at zero. A test should pin down that first call returns the duration and a later call on the same instance returns less. An equal but different instance should start fresh, and an elapsed end should give zero.